The screen-building code in this file is harder to read and maintain than it needs to be. Tab switches use bare numbers such as 1, 3 and 5, so a reader must remember which tab each number means, and a reorder of tabs could silently break links. There are also throwaway aliases and one-use temporaries, a copy of the scene name made only for a click listener, and casts that do nothing. Please tidy this up so each tab switch names its destination. Behaviour must not change: every button must open the same tab and every label, hint and headline must read as before.

Right now the "see all" links on the home screen call a.showTab(3) for shop-by-category and a.showTab(1) for services. The AI prompt chips, the AI card itself, the "Ask Shree AI about this" ghost button and one closeAllPages handler all call showTab(5). The numbers only make sense if you know the tab order. These calls should use the named tab constants on MainActivity instead: TAB_SHOP for 3, TAB_SERVICES for 1, TAB_AI for 5. Nothing else in the project changes alongside this, so those constants probably exist already. I still need to check that each one equals the number it replaces, or a link would quietly open a different tab. The chip comment talks about "tab 5", so I'll reword it to say the AI tab.

The scene view copies scene into a final local sc just so the anonymous OnClickListener can capture it. The hint text further down then uses sc too, even though it isn't inside the listener. Java 8 lambdas and inner classes can capture effectively final locals. So I can refer to scene directly in the listener and in the hint ternary, as long as scene is never reassigned in the method. I need to confirm that before dropping the alias, or it won't compile. The three-way grouping stays as it is: home/cctv, then contact/about, then everything else. The existing comment says the listener and the hint must follow the same grouping, and they will.

The rest is small inlining. isOpen() stores Hours.now() in vh and nowIST() in an array t only to read one value each, so I'll use them inline. The early return false when a special-hours entry exists stays first. The action-grid cell builds cellLabel and then cl from it; that becomes one label variable, with the same gravity, padding and layout params. The gallery shade's GradientDrawable, the eye toggle's size s, and the bullet dot's dlp each get used once and can go inline.

Two casts are redundant. U.m(...) is passed to col.addView for the pass field with no cast, and it works. So the (LinearLayout.LayoutParams) cast on the code field's identical call adds nothing, which suggests U.m already returns that type. In the hours headline, minsLeft is computed as (int)(closeH*60 - (n[0]*60+n[1])). Removing the cast only compiles if closeH and n are int-typed, which they probably are; if they weren't, the compiler would say so rather than truncate silently. The minute maths and the trim() step are the same as before. For example, 95 gives "1 h 35 min" and 120 gives "2 h" after trimming.

I'm deliberately not changing any logic or the idx-based dispatch in the action grid. The comments there tie the indices to the acts rows, and switching that to names would be a bigger change with more risk. The aim is a pure readability pass, where the compiler checks most of the work.

To test it, I'd pin down the tab each entry point opens: home "see all" for categories goes to shop, services "see all" goes to services, and the AI chip, AI card, service ghost button and the closeAllPages handler go to the AI tab, with the chip and ghost button still sending their question after the switch. For the scene stage, a tap on home, cctv, contact, about, tv and services should still go to CCTV home, maps, or WhatsApp with "tv products" or "your services", and the hint text should match each case. isOpen() should still return false whenever Hours.now() returns an entry. The closes-in headline should still produce the strings described in its comment.